Requests whose URL uses one of the gateway's other host names are not recognised by the revamp request wrapper. Its endpoint keys are all written against a single host, so the same endpoint reached through a different host name matches no key. Any gateway host should resolve to the same endpoint, picked by its path alone.

Both constructors of RetrofitRevampWrapper set requestedMethod straight from getmMethod(). That is the full URL the engine passed in, and it is what gets matched against the endpoint keys further down. The engines name an endpoint by its full URL on whichever gateway host they use, but every key is written with one canonical host and port 443. A call through another host name therefore misses its key even though the path is identical. I could add a copy of every key for each host, but that doubles the table and breaks again when a host is added. I'd rather normalise once: if the method starts with https:// and contains "/prod/" after position zero, I rebuild it as the canonical host with port 443 plus everything from "/prod/" on.

A null method, a non-https method, or one with no "/prod/" segment passes through unchanged, so those still resolve as they do today. Both constructors need the same call, and a small private static helper keeps them in step. Other places that may read getmMethod() directly still need a look. Tests should pin three things: the same path on two different hosts yields one identical key, a non-https or null method is left as is, and query strings after the path survive intact.